The location option dialog crashes the app when Android recreates it, for example after a configuration change or process restoration. It has no public no-argument constructor. Its dependencies also live only in fields, so a recreated instance cannot work. The dialog should close quietly instead of crashing.

Right now LocationOptionDialog has only a private constructor that takes the CoreApi, the home entity list and the LocationOptioningListener and stores them in fields. Its comment says the arguments bundle stays empty. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor. Without one, restoration throws an instantiation exception. Even if instantiation succeeded, the fields would be null and onCreateView would fail once it used coreApi.

Moving the dependencies into arguments isn't realistic, because CoreApi and the listener aren't parcelable. Rebuilding them through a fragment factory would be a much bigger change. So I'll add a public no-argument constructor only so the framework can construct the dialog. At the start of onCreateView I'll check coreApi. If it is null, the instance was recreated, so I call dismissAllowingStateLoss, because state may already be saved at that point, and return null before inflating the binding. A test should recreate the dialog and assert that it dismisses without crashing. Other lifecycle methods that touch mBinding or the fields may also need null guards, and that still needs a look.